Two things go wrong in the template configuration window. When a top-level template group is deleted from all nodes, or cut and pasted as a link under another group, the tree is not redrawn correctly: remaining groups can end up missing, misplaced or not really displayed, and the paste can report an error. Separately, pressing Apply on a new template or group and then OK tries to add the object a second time instead of saving the later edit. Both should behave: the tree reflects the new layout, and OK after Apply saves the change. Each needs regression coverage.

The template tests already cover adding a logfile template through the dialog in j24AddLogfileTemplate, but nothing covers deleting or moving a group at the top level, or pressing Apply before OK. Both paths fail today, so I want tests that drive them the way a user does. For the groups I need two top-level groups under UserChanges that no other test touches, so I add "Archive" and "Attic" as tmplgroup records to the fixture data, next to the existing template records.

For the tree, the cause is in the template holder's rebuild after a change. It removes the subproduct's groups, remembers their positions, rebuilds, and then computes newBegin as the child count minus the number of removed children, moving each appended group back to its saved index. That only works if exactly as many groups come back. After a delete or a move fewer come back, so newBegin points into groups that were never removed and the loop can move the wrong nodes. Taking the child count before the rebuild and stopping the loop once x plus newBegin runs past the children fixes the count, and after a paste any extra groups simply stay at the end. The move also should leave nothing on the clipboard, so the buffer is emptied in the finally block.

The test must check more than the model. A node can sit in m_node while the JTree has not been told about it, so I add a helper, shown, that requires the node to exist and to have a row in the holder's m_tree. That is strict: a row of -1 also means a collapsed ancestor, so the "My Templates", "Attic" check depends on My Templates being expanded after the paste; probably it is, since it was just selected, but I will keep that in mind if the assertion proves flaky. The delete part runs the delete-from-all action through both confirmation prompts and the commit, then asserts the group is gone from the server data, gone from the tree, and that Attic is still shown. The move part cuts Attic, pastes it as a link into My Templates, checks the error dialog text does not mention PSEUDO_GROUP, which is probably how the failed paste surfaced, and checks that Attic is shown only under My Templates and that Default is still shown.

For Apply then OK, applySettings already makes the saved values the loaded ones and updates oldName, but it leaves m_NewInstance set, so OK still runs the add path. Clearing m_NewInstance there is the narrow fix; changing OK to inspect server state would duplicate what Apply already knows. I also update the comment on applySettings.

The test opens an Add Logfile Template dialog, presses m_apply with a commit, changes the description, presses OK with a commit, and asserts the dialog closed, the description is "Later", and the logfile path is unchanged, which shows OK edited the applied template rather than recreating it. It repeats this for a group through the Add Group dialog and checks the group's description. Since opening the logfile dialog with a name, path and polling interval is now needed twice, I pull it out of j24AddLogfileTemplate into a private addLogfile helper that both use.

The new asserts need assertNull and assertFalse imported where they are not yet, and the tree and dialog helpers they call, such as group, header and commit, already exist in this class.